The provider abstraction in package boo is called `Provider2`. The name is vague and says nothing about what the type does, which makes the many supplier classes that depend on it harder to read. The type needs a descriptive name, and every supplier, PairSupplier included, should refer to it consistently.

PairSupplier keeps two providers, `firstProvider` and `secondProvider`. Both are typed as `Provider2` and are assigned from the constructor parameters. `createPair` uses them to build a `DescriptionTask`. This is a pure type rename with no behaviour change. The interface is also implemented by classes like SizeCollectorSupplier and is consumed by a long list of suppliers. Renaming it in only some places would break compilation, so every field, constructor parameter and `implements` clause in the package has to switch to the new name together. That includes Report, TypeResolver, ScheduledExecutorSupplier, ReportInteraction and the rest.

I'm renaming in place rather than adding an alias or a subtype. Keeping both names would leave two parallel abstractions and force casts. In PairSupplier only the declared types change: the field names, parameter names and assignment order stay as they are. Any leftover reference to `Provider2` anywhere else in the project still needs a search. No new test is needed beyond the project compiling and the existing supplier tests still passing.